SessionDetailView is hard to read and maintain because several calls and types use unclear short names: the session-detail binding import, the activity-result launcher parameter, the fade-in when the rating group appears, the "has the session ended yet" time check, and the event posted after an RSVP update. Nobody can tell what these do without digging. The goal is for the view to use the standard, readable library APIs for each of these, with the binding imported from the same package as the other UI bindings, while the screen behaves exactly as it does now.

Today the view does a handful of things through opaque names. When a rating is given, it fades in `binding.ratingBarGroup` over 300 ms, but only while that group is GONE. It launches the feature-item modal intent through `scanResult`, typed as `i.d_2`. It hides `bodyText` when the session has sub-sessions, or when ratings are allowed only after the session and `session.endTime()` is still in the future. That check is written as `.J(Wi.t_2.c0())`, which I read as "is after now". On RSVP success it posts a `SessionUpdatedEvent` through `Vc.c_2.b().h(...)`, then re-enables the attend button and rebuilds the avatar row.

I plan to map each call onto its readable equivalent. The launcher parameter becomes `ActivityResultLauncher<Intent>`, and `a` becomes `launch`. The time check becomes `isAfter(ZonedDateTime.now())`. The event post becomes `EventBus.getDefault().post`. The fade becomes a readable fade-in helper that takes a duration and a start call. The sibling files in this change use the same java.time and EventBus calls, so the whole codebase converges on one vocabulary. I use fully qualified names inline here to keep this file's imports small. Only the `SessionDetailBinding` import moves, so it sits beside `UserCardBinding` under `app.ui.binding`. I am not wrapping the library calls in local aliases, because that would just bring back the indirection.

Meaning has to stay the same. The end-time comparison must keep its direction, and that relies on `session.endTime()` returning a `ZonedDateTime`, which still needs a look. The 300 ms duration and the "only when GONE" guard stay as they are. Both RSVP success paths post the same event, and any subscribers registered on the default bus must still receive it.

The constructor signature changes, so whatever builds `SessionDetailView` has to pass a real `ActivityResultLauncher<Intent>`. That is probably one registered with `registerForActivityResult`, but I need to check. Tests should cover four things:
- the launcher receives the modal intent with `feature_id` and `item_id`;
- `bodyText` is hidden for a future-ending session under the after-session-only rule and visible for a past one;
- a `SessionUpdatedEvent` reaches a bus subscriber on RSVP success;
- a second rating does not restart the fade.